On devices set to a Turkish (or similar) locale, rival shop entries with an "I" in the callsign show no logo and can crash while setting the name. The lowercase callsign should come out the same on every device locale, so the drawable and competitor-name lookups always match.

Right now the view lowercases `shop.getCallsign()` with `Locale.getDefault()` in two places. The result builds the drawable name `callsign_<lowercase>` for `getIdentifier`, and it is also the key into `COMPETITORS_MAP`. Under a Turkish locale, "I" lowercases to a dotless ı. The resource name then misses, so `getIdentifier` returns 0 and the image stays empty. The map key misses too, so `get` returns null and the following `toUpperCase` throws. These strings are identifiers, not user-visible text, so I'll use `Locale.ROOT` for both lowercase conversions. That keeps the behaviour the same for everyone else.

The `toUpperCase(Locale.getDefault())` calls on the displayed competitor name and city stay as they are. That text is shown to the user, so locale-aware casing is right there. A test should run under a Turkish default locale with a callsign containing "I", and check that the map lookup finds its entry and no exception is thrown.